On the HB task detail screen, a failed upload leaves the form in a bad state. When the server refuses a file for a single-video material, the screen does not show the server's message. The failed video is not cleared from that widget either. After a failed image or seal upload, the id of the earlier upload is kept even though its preview is cleared. A video rejected for being 300M or larger stays in the other-videos list even though the user is told to pick a smaller one. Each failure should return the form to a clean, consistent state.

When an upload fails, either because the server refuses it or because the request errors, the code rolls back by switching on `type`. For type 0 it clears `uploadImageList` and refreshes `pictureMaterials.get(0)`. For type 1 it clears `uploadImageSealList`. For type 3 it always removes the last entry from `uploadVideoOtherList` and refreshes `adapterVideo`. The comment above this rollback says it relies on the failed file being the one appended last. That holds for the multi-item lists. It does not hold for a video material configured with `maxVideoNum == 1`. That material's file presumably goes into `uploadVideoList` and shows through `videoMaterials.get(0)`, so removing from `uploadVideoOtherList` hits the wrong list. If that list is empty, `remove(size() - 1)` throws. That probably explains why the refusal message never reaches the user in the single-video case.

My fix keeps the existing switch and branches on `maxVideoNum` inside case 3. When it is 1, I clear `uploadVideoList` and reset `videoMaterials.get(0)`, in the same way the single picture is handled. I considered checking which list actually holds the file. The code already uses `maxVideoNum` to decide which widget is in play, though, so checking it keeps the rollback in line with how the upload was routed. The single-item image and seal cases also hold state beyond the visible list. I reset `uploadImageId` to 0 and `uploadImageSealId` to null next to their `clear()` calls, so a later submit cannot send an id whose preview is already gone. The refusal path and the error path carry identical switches, so both need the same edits. I will also update the comment to describe the new rollback.

Separately, the 300M size check appends the material to `uploadVideoOtherList`, reads the file back from the last entry, shows the toast, and returns. The entry stays in the list. I remove it before the toast so the list matches what the user actually has.

For a test, I want a case where the server refuses a file for a video material, driven through the `VideoMaterial` view and a picked local file. The test should wait until the latest toast is the server's message, "请选择上传的文件". That pins down that the single-video rollback no longer breaks before the message appears. It would also help to assert that the video widget is empty afterwards.